In the Client of Kourend quest task, the counter that stops the finished quest from being reported twice is named `retryCount`. Nothing is retried, so the name misleads anyone reading or debugging it. The counter should get a name that says it counts completion reports. The same kind of counter in the other quest tasks should get the same name, so they can all be read and tested the same way. Behaviour must not change.

In this task, `retryCount` is a static int with one job. It is set to 0 while the quest varbit equals 1. When the varbit is 7 or 8, it acts as a guard: if it is below 1, the task bumps `ProgressCounter.count`, reports to the discord id, increments the counter, zeroes the count and clears `resetPending`. So it is really a once-only latch for the completion report. The name "retryCount" suggests it limits retries, which it does not. I'm renaming it to `completionReports`. Other tasks use the same pattern under names like `stage`, `walkAttempts`, `dialogStep` and `cycleIndex`. In `FishingBankTask`, `stage` actually holds a varp id, so that one becomes `questVarp`. I'll use one name across all of these rather than a per-file name.

This is a pure rename, so the reset point, the `< 1` condition and the increment keep their exact semantics. The field stays package-private static, so tests can reset it and assert on it the way the XMarksTheSpot and Porcine tests already do. Any test or other class in the package that refers to `retryCount` needs updating. A test for this task should check that reaching varbit 7 or 8 leaves `completionReports` at 1 and `ProgressCounter.count` at 0, and that it reports only once.